Episode screens currently jump to whatever track the audio service reports whenever a track-changed broadcast carries a different index. They do this even when this screen's playlist is not the one playing, so an unrelated podcast's track can replace the episode being viewed. Episode screens should follow track changes only when their own playlist is the active one.

In the TRACK_CHANGED branch of the broadcast receiver, the screen reads the TRACK_INDEX extra, which defaults to -1. It calls showTrack whenever that index differs from the activity's trackIndex. Nothing checks whether the broadcast belongs to this screen's playlist. The service probably sends the same TRACK_CHANGED action for any playlist, so an index from another podcast is treated as a position in this one. The screen then shows the wrong episode, or none if the index has no item.

The existing index comparison stays as it is, and I add a second condition: the activity's isPlaylistActive() must also be true, called through the qualified outer reference as the surrounding code does. The many sibling episode activities need the same guard. One of them is written with an isPlaylistLoaded() helper instead, and that needs a look. A test should send TRACK_CHANGED with a different index while another playlist is active and confirm the displayed track stays the same. It should also confirm the screen still follows the change when its own playlist is active.